The realtime recognition screen and the file-result screen refer to their listeners, callbacks and background tasks through dollar-sign class names such as RealtimeRecognizeAct$2. These names say nothing about what each class does and are awkward to use from Java. The helpers should have descriptive names kept beside the activity they serve, so the code is readable and easy to maintain.

Today TextUpdateRunnable holds a reference of type RealtimeRecognizeAct$2, which is the recognizer result callback that RealtimeRecognizeAct sets on recogListener.resultCallback. AuthFailedRunnable holds the same type, and RealtimeClickListener creates a RealtimeRecognizeAct$3 as the audio-permission callback. I plan to make these static nested classes inside RealtimeRecognizeAct with names that state their role: ResultTextWatcher, RecognitionCallback, AudioPermissionResult, OpenVipClickListener and CancelClickListener. ResultWordActivity's three read tasks become WordReadTask, PdfReadTask and TextReadTask. Nesting them keeps each helper next to the activity that owns it, instead of a separate top-level file for each one.

Only the type changes in this runnable. The fields, the constructor order and the switch on type stay as they are. Every place that constructs or names the old $-classes has to move to the new names together, including the runnables and RealtimeClickListener, or the build breaks. The callbacks still reach the activity through the activity field, so that field probably has to stay accessible from the top-level runnables. The test is simple: the project compiles, and recognition results, interim text, the auth-failure toast and the permission flow behave the same as before.